Every screen that plays video calls `VideoPlayer` with its own parameter names, such as `playUrl`/`previewUrl`, `url`, `profileImage` or `aspectRatio`. Callers should use one consistent set of names across all screens, so the API is easier to learn and call sites stop drifting apart.

In the topic post content renderer, `VideoPlayer` gets `playUrl` and `previewUrl`, both set to the media URL. It also gets `aspectRatio`, `autoplay = false` and `playInBackground = false`, plus a `Player.Listener` passed as `listener`. Other screens reach the same component with yet different names: `url`, `profileImage`, `imageUrl`, `playerListener`, `playListener`. Since `VideoPlayer` is moving to one agreed signature, this call site has to follow. I map `playUrl` to `videoUrl`, `previewUrl` to `posterUrl`, `aspectRatio` to `resizeMode`, and `autoplay` to `autoPlay`, and I keep `listener`.

`playInBackground` has no counterpart in the new parameter list, so I drop it. I still need to check that the component's default does not keep playback running when the screen goes to the background. Otherwise this post video would behave differently from before. I also want to confirm that the `aspectRatio` value here is a resize-mode constant rather than a float ratio. A compile check covers the renamed parameters. A manual check should confirm the poster shows and that the video does not start playing on its own.